The item detail dialog for this podcast still runs on its own track-info path with its own fields, unlike the podcasts built on the shared activity base. Move it onto that shared flow: when stream info arrives, show the item's title, artist, album and genre, with the scroll position reset. When no info comes back, show empty fields instead of leftovers from a previous item. When the info lookup fails with an I/O error, do not leave the user stuck: still open the detail dialog with the title alone.

Right now the listener implements TrackInfoListener. In onTrackInfo it removes dialog 3 and calls finishTrackInfoLookup. It fills itemTitle, itemArtist, itemAlbum, itemLink, itemNote and itemFileName, then calls applyItemDetails. Only after that does it set itemInfoReady, refresh the item views and show dialog 2. That interface has no failure callback, so a failed lookup never reaches this class. The podcast activity is moving onto the shared base, which hands out listeners of the StreamInfoTask.Listener type and keeps track state under track* names. That forces this class to change.

I'll implement StreamInfoTask.Listener. The success method takes a DownloadResult, which can be null. On success it clears pendingTask, copies artist and album, and puts genre into trackComment. There is no link field any more. It blanks trackDescription and resets trackInfoScrollY to 0. A null result still blanks artist, album and comment, so values from the previous item don't carry over. trackInfoReady stays the last field written before pendingItem is cleared and dialog 2 is shown. That keeps the intent of the old "set last" comment, which I'll reword.

For onFileInfoLoadError I could write a second copy of the blank-fields code. Instead I'll delegate to AudioItemSetupRunnable, which already gives the title-only result, so the two paths can't drift apart. That runnable needs the same field renames. The download listener's callbacks also move to onResult/onStatus. Tests should pin down that a null result yields empty strings, that genre lands in the comment, that the scroll position resets, and that an IOException still shows dialog 2 with the title and clears the pending item and task.